Every async task that calls the user-area web services hardcodes its own full service address, and these addresses disagree. Some use https and others http, and the hostnames differ. We want all service calls to go through one configurable base address so that changing the server means one edit and the endpoints stay consistent.

Right now AT_GetWarnings builds its HttpPost from a literal https address that ends in /userarea/services/GetWarnings.php. Its sibling tasks do the same thing with different hosts. AT_Login, AT_ModLuogo and AT_SendPosizione point at one host. AT_GetAlarms and AT_FindUsers use plain http on yet another host. The rest, such as AT_ReazioneAllarme and AT_InviteFriend, share the host that GetWarnings uses, except AT_ModPreferenzeUtente, which uses the same host as AT_Login. This drift is the real problem. I'll put a single base URL constant in the common helper class in it.belnovia.common.utils and make every task concatenate only its path onto it. That is less work than adding a setting to each task.

The base must not end with a slash, because each path starts with "/userarea/services/". Each task file needs the helper import. A test should check that every task resolves to the base plus the same script name as before. The scheme changes for the http tasks, so the server probably needs a check that it serves all those scripts over the chosen base.